The tutorial intro screen launched from the chat event handler is still built with a hand-made Intent, unlike the neighbouring chat launches, which go through the project's launch helpers. Make it use the same builder-based launch style, keeping the channel and manager extras and the session-timeout launcher, so every screen in this handler launches consistently.

Today `ChatEventJob` handles `LaunchTutorialIntroAction` by creating an `android.content.Intent` for `TutorialIntroActivity` directly. It puts `channelId` and `managerId` from the wrapper on it as extras and passes it to `activity.sessionTimeoutLauncher.launch`. The other branches, such as `TeamChatMeetLinkAction`, build launchers through a factory and end with `launchWith`. This one branch is the only reason the file imports `Intent`.

I'll route it through `IntentBuilder.forClass(activity, TutorialIntroActivity::class.java)`, chain the same two `putExtra` calls, and finish with `launchWith(activity.sessionTimeoutLauncher)`. That keeps the session-timeout result handling and moves construction onto the project's builder. Then the `android.content.Intent` import can go. I still need to check that `IntentBuilder` is imported or visible here, and that its `putExtra` overloads accept these id types the way `Intent.putExtra` did. A test should pin down that the tutorial launch still targets `TutorialIntroActivity` with both extras, and that it goes through `sessionTimeoutLauncher`.